The bonus ticket upload dialog binding still imports CoroutineUtils from a package the other bindings no longer use. It also gets the view model's scope through an unclear helper, n.i.a.y. It should use the shared app utilities and the standard AndroidX viewModelScope, like the other bindings, so the code stays consistent and readable.

When the user confirms an upload, the binding builds a multipart file part and a shop type body. It then calls CoroutineUtils.launch from core.util with the view model's scope, its dispatcher, and a BonusCardViewModel$uploadTicketImage$1 block. The scope comes from n.i.a.y, whose meaning is unclear at the call site. Other bindings are moving to app.util.CoroutineUtils and androidx.lifecycle.ViewModelKt.getViewModelScope. Examples are ReportProblemDialog, ForgotPasswordFirstStep, CinemaHall, and BonusCard. This file should match them.

I swap the import to app.util.CoroutineUtils and get the scope through ViewModelKt.getViewModelScope. I use a fully qualified call, as the ForgotPasswordFirstStep binding does, so I avoid adding an import. The dispatcher, the null start argument, the default mask 2, and the trailing null all stay as they are. I still need to check that app.util.CoroutineUtils.launch has the same signature and defaults as the core.util version. I should also confirm that n.i.a.y really returned the viewModelScope. A test should check that an upload click still launches uploadTicketImage on the view model's dispatcher within its scope.